The click listeners in app.clicklisteners check holder.getBindingAdapterPosition() against a bare -1 and keep a comment explaining that -1 means RecyclerView.NO_POSITION. The magic number hides intent and could drift from the library's value. Each check should name the RecyclerView sentinel directly.

In CacheClearClickListener the debounced click handler works like this. When at least 750 ms have passed since holder.lastClickTime, it records the time and reads the holder's binding adapter position. It calls listener.onItemClick only when that position is not -1. A comment next to the check explains that -1 stands for RecyclerView.NO_POSITION. Behaviour is fine, but the literal makes the reader rely on the comment. I want to compare against RecyclerView.NO_POSITION itself, which means importing androidx.recyclerview.widget.RecyclerView. The comment then only needs to say that a row with no current position gets no callback.

The constant has the same value, so the debounce and the dropped-click behaviour stay the same. The same pattern appears in VideosClearClickListener, CacheOptionClickListener and VideosOptionClickListener, and probably in other listeners too. I'll change them all the same way so they stay consistent. A test should check that a holder reporting NO_POSITION gets no onItemClick call, and that a valid position does.